The menu screens fetch their localized labels by bare numeric index. The learn menu, for example, asks for entries 133 and 134 for its two buttons. Nobody reading the code can tell which string each number stands for, and mistakes slip in easily when the text table changes. Each lookup should say which text it means, so the menus stay readable and are harder to break.

In LearnMenu, the code loads the container and finds controls 6 and 7 as TextControls. It then calls BackGammonLocalization.getInstance().getVector with 133 and 134. Those literals say nothing about what the buttons display. If the localization table is reordered, every screen that hardcodes an index silently shows the wrong label. The same pattern runs through the other menus: carrier, avatar selection, quick play, in-game and loading screens. I want a single set of named constants in the localization package, and the lookups should use those names instead of raw integers. For this file that means the Basics and Rules entries.

Each named constant has to keep exactly the value the literal had. Otherwise labels change. So the real test is that every screen still renders the same text as before. The comparisons against getLocalizationvector(35) in the in-game and loading screens need the same treatment. Those checks compare with != rather than equals, so they depend on identity, which the new name leaves as it was.